The newsflash share card still builds its HTML content with the older builder method names. The content builder now uses a renamed API, and the list page already uses it. The share card needs to use the same names so it compiles and renders the description the way it did before.

ShareNewsflashDetailCard strips the bracketed title from the newsflash description. It then feeds the rest to the builder from contentApi.getHtmlContentBuilder. That call still uses the old method names: setFontSize, setTextColorRes, setContainer and setHtml. The content builder's API has been renamed. NewsflashListFragment already calls setTextSize, setTextColor, setLinearContainer and setLinkEnabled, and the text styler tests use setContent. So this card probably no longer compiles against the builder. The fix is a mechanical rename in the same call chain, keeping the same arguments. The call becomes setTextSize(15) and setTextColor with R.color.color_202D33, since the list page passes color resource ids to setTextColor too. setLinearContainer takes contentContainer, and setContent takes description.

The margin, padding, max width and link settings keep their current calls. I should still check that setMarginRes and setPadding keep those names on the new builder. A good test is to build the card with a known description and check two things. The container should gain a text child that holds the description with the title prefix removed. It should also use the 15 text size.